When the product cover image is loaded, the code builds an image-options object, fills in file cache, memory cache, ratio and anchor, and then never uses it. The image call passes its own arguments instead. This dead setup is misleading and should go, so the loading code shows only what actually takes effect.

In the cover-loading block, an ImageOptions instance is created with fileCache true, memCache false, ratio 1.0f and anchor 0.0f. The only thing that loads the image, though, is aQuery.id(imgCover).image(...) called with positional arguments: false, true, HomeActivity.screenWidth, 0, null, 0, 1.0f. The options object is never handed to AQuery, so none of its fields affect anything. A reader could easily think the anchor setting or the options object matters, when the positional call is what counts. The comment above the block already describes file cache on, memory cache off, screen-width target and a 1.0 ratio, which matches the positional call.

I could route the options object into the call instead, but then the anchor would start taking effect and might change how the cover renders. Removing the unused object keeps behaviour exactly the same. The ImageOptions import then has no other use here, so it goes too. Behaviour does not change, so no new test is needed. A quick visual check that the cover still loads at screen width is enough.